The ad adapter class no longer builds against the current mediation layer. The mediation types now live under the `app.ads.mediation` package. The `AdProviderFactory` interface it implements uses a new set of method names, and the reward-style ad object and its listener have a different shape. Every override in the adapter is therefore stale. Please bring the adapter in line with the current factory contract so the app compiles again. Each factory entry point must still hand back the same ad object it does today. The video callback path must still tell the caller when the video is finished.

This adapter implements `AdProviderFactory` as a set of one-line overrides. Each one forwards to a specific `AdLoaderFactory` method, and two of them do a little extra work first. `createRewardVideoAd` sets a param and tracks an event, and `createRewardAd` sets a param and calls `computeDelay`. It still imports `AdProviderManager`, `BidEcpmTracker` and `RewardVideoAd` from a bare `mediation` package. It also overrides names like `createBannerAd`, `createDrawAd` and `createPreloadAd`. The interface now declares `checkPermission`, `createSplash`, `createSplashWithTag` and `getAdapter` instead, so none of the old overrides match. The neighbouring loaders are also moving their `AdManager2` and `RewardVideoContract` imports to `app.ads.mediation`, so this file is one piece of a package-wide move.

I'm treating this as a rename in which behaviour is preserved. For each override, I keep the `AdLoaderFactory` call it makes today and change only the signature to the interface method that returns the same type in the same slot. Some pairings read oddly. `createSplash` returns `createVideoAd`, `createBanner` returns `createSplashAd`, and `createInterstitial` returns `createOpenAd`. I'm leaving those as they are. Re-pointing them to loader methods whose names look like a better match would quietly change which ad each caller receives. That is a behaviour change, and it isn't what this work is for. The extra param setting and tracking calls stay in the same overrides: `createCallback` takes over the event tracking, and `createSplashWithTag` takes over the delay call. The `RewardVideoAd` return type becomes `Callback2` and `BidEcpmTracker` becomes `RewardVideoContract`. This matches what `checkPermission` now declares.

`bindVideoCallback` is the one place with real logic. It builds a request and fetches a full-screen object through the manager. Today it attaches a `RewardVideoAd.Listener` via `setListener` and forwards `onVideoComplete` to the caller. In the new API the object is a `Callback2` and the listener goes in through `load`, which `RewardAdLoader` also uses now. `Callback2.Listener` has no `onVideoComplete`, so the caller's `callback.onVideoComplete()` has to be driven from `onAdClose`. Otherwise nothing would tell the caller the flow ended. The listener probably also no longer declares `onRewardFail`, so its `@Override` has to go or the class won't compile. I'm keeping the empty method body as it is.

To fetch the object, I call `AdManager2.getFactory().createCallbackFallback(req, act)`, which keeps the same `AdLoaderFactory.createRewardAd` path that `createFullScreenAd` used. The other loaders call `AdManager2.getInstance()` instead. I still need to confirm that `getFactory()` exists and returns the registered `AdProviderFactory`, as I expect. If it doesn't, the fallback method won't be reachable from it.

This also depends on work in other places. `AdLoaderFactory` must still expose every method I delegate to, with return types that fit the new interface types. `Callback2.Listener` must declare `onAdShow`, `onAdVideoBarClick` and `onAdClose` as I'm overriding them. Any other implementors of `AdProviderFactory` need the same renames.

A test should check that the class compiles against the interface. It should also check that each factory method still returns whatever its current `AdLoaderFactory` counterpart returns, so a refactor can't swap the slots. For `bindVideoCallback`, it should confirm that the caller's `onVideoComplete` fires exactly when the listener receives `onAdClose`. With a stub loader, a test can also confirm that `createCallback` still sets the request param before delegating.